CardDrawScreen spells out several libGDX types by their full package path inline: the InputProcessor it implements, the Batch it reads in render, and the SpriteBatch it hands to its Stage. The other classes in the ui package are being tidied the same way. I want these references written with normal imports so the class is easier to read and matches its neighbours, with no change in behaviour.

Right now CardDrawScreen imports some libGDX classes normally, such as Gdx, InputMultiplexer, TextureRegion, Vector2 and Stage. But it still writes com.badlogic.gdx.InputProcessor in its implements clause and com.badlogic.gdx.graphics.g2d.Batch for the local batch variable in render. In the one-time UI setup it also constructs com.badlogic.gdx.graphics.g2d.SpriteBatch for the Stage. There is no name clash that would force full qualification, so the long names are only noise. I'll add imports for InputProcessor, Batch and SpriteBatch and use the simple names at those three spots. This is the same cleanup going into CardDrawScreen2, ConfirmStage, CoinDialog, CardView and the other ui classes.

The main risk is a simple name already meaning something else in this file or package, which would silently rebind or fail to compile. Before adding the import, I'll check that the ui package has no class of its own called Batch, SpriteBatch or InputProcessor. Behaviour must stay identical. The Stage is still built with a ScreenViewport over game.getCamera() and a fresh SpriteBatch, and render still reads game.getBatch(). So no new test is needed beyond a successful compile. The existing card-draw flow should still build its UI once on the first frame after the UI atlas loads and respond to input as before.